When a filter is saved, every health update info and every host in the filter is applied, even ones the user left switched off. Only entries the user has turned on should go into the filter, so that it matches what was selected in the UI.

The FilterManager builds listHealthInfo by adding the id of every FilterHealthUpdateInfo in filter.filterHealthUpdateInfo. When the filter is not cluster-wide, it builds listEntities from every FilterHostInfo's hostMoref. Both objects carry an isFilterOn flag, but nothing reads it, so unchecked items still end up in the filter. I'll add an isFilterOn test to each loop. I'll use Boolean.TRUE.equals rather than unboxing because the flag is probably a nullable Boolean coming from the client, and a null should count as off instead of throwing.

One side effect is intended. If every health info is off, listHealthInfo is empty, and the existing size check then removes any current filter and creates none. That is what the comment there describes. The cluster branch that adds _infraHelper.getClusterMoid() stays the same. The host branch, though, could now produce an empty listEntities when every host is off. What happens downstream in that case still needs a look. Tests should cover a mixed on/off/null selection, all health infos off leading to filter removal, and host filtering by flag.